The approved-leaves reportee chain screen misbehaves after repeated use. A refresh from the activity loads the user's own chain but keeps sending the team chosen earlier. The employee spinner can jump to a stale position when the remembered employee is no longer in the list. After the first request, later chain requests send a corrupted employee ID. An empty response body is silently swallowed instead of being treated as a failed result. A network failure after the user has left the screen can crash the app. Refresh, filter and retry should each behave correctly every time.

Today `onRefresh` in the refresh listener reads the user's own `user_id` into a local `empID` and reloads the chain. It leaves `sTeamID` untouched, so it still holds whatever the spinner last selected. The comment there even says so. The result is a request that mixes the user's own employee ID with another team's ID. The fix is to read `Team_id` from shared prefs into `sTeamID` at the start of `onRefresh`, the same way the user ID is read, so a refresh really means "my own chain".

The chain request has a worse problem. It assigns `eID = CommonUtils.preEncrypt(eID, randomNumber)`, which replaces the stored field with its encrypted form. The next request encrypts that value again with a new random number, so only the first call sends something the server can use. I will encrypt into a local `encEID`, initialised to `eID`, and pass that to the API call. The field keeps its plain value. If `preEncrypt` throws, the local still holds the plain value. That matches how a failure behaves today, apart from the field no longer changing. I am not changing anything else about how the request is built.

For the filter list, the spinner position comes from the `approved_lms_filter_emp_id_count` preference. It is written only when `filterEmpID` matches an entry. With no match, `setSelection` uses whatever was stored from an earlier load, which may point at a different person or past the end of a shorter list. I will write 0 to that preference before the loop, so "no match" means "All Reportees" at position 0. The match branch then overwrites it with `i + 1` as it does now. The comment needs rewording to say this.

Both `onResponse` handlers use `response.body()!!.result`. A null body throws, the surrounding catch swallows it, and the normal failure handling never runs. I will switch to `response.body()?.result == "SUCCESS"`, so a missing body compares unequal and takes the non-SUCCESS branch. That branch probably shows the no-data state, but I want to check it rather than assume. Inside the success branch the later `response.body()!!.data` is fine, because the body was just seen to be non-null. The progress dialog is already dismissed before the try in both handlers, so it closes on every path either way.

In both `onFailure` callbacks, `activity as Context` throws if the fragment has been detached by the time the call fails. A user who backs out mid-request would hit that crash. Wrapping the toast in `activity?.let` skips it when there is no host, which is enough, since there is no UI to tell. The `onResponse` paths still use `requireActivity()` and `activity as Context`. Those run inside try blocks, but they would deserve the same care in a later pass.

A test should confirm four things. Two consecutive chain loads pass the same plain `eID` into encryption, so the second call does not receive the first call's output. `onRefresh` sets `sTeamID` back to the stored `Team_id` after a different team was selected. With a stale stored count and a filter list that has no matching employee, the spinner selects position 0. A response with a null body reaches the non-SUCCESS handling without throwing, and a failure delivered after detach does not crash.